When the add/edit request screen opens, an error while loading the priorities or the reported-via options from local storage goes unhandled by the subscription and can crash the app. A failed load should no longer take the screen down. The failure should be logged so it can still be diagnosed.

Right now the priorities and reported-via lookups, from PriorityRepository.getPrioritiesList and ReportedViaRepository.getReportedViasList, are subscribed with only a success consumer. If either stream emits an error, for example a local query failure on the background executor, RxJava finds no error handler. It then routes the error to the global handler, which typically rethrows it and crashes the process. The fix is to pass an error consumer as the second argument to subscribe for both chains.

I'm choosing Throwable::printStackTrace because it keeps the change small and leaves the existing PrioritiesConsumer and ReportedViasConsumer untouched. A failed load just leaves the view model without those lists, with no fallback. The handled-by users call below probably subscribes the same way and deserves a look. A test should make each repository emit an error and check that the activity survives and the success consumer never runs.